Tests that share a JVM leak state from one to the next. The static cleanup run between tests resets the database helper, but androidx FileProvider still keeps its cached roots, which point at the previous test's data folder. Later tests then resolve shared file URIs against a folder that is gone. Each test should start with no FileProvider state left by the test before it.

Launcher.endProcess already mimics a process ending between tests. It reflects into app.db.DatabaseHelper, nulls the static "instance" field, and turns any ReflectiveOperationException into an AssertionError. FileProvider also holds static state: a map named sCache that caches path strategies per authority. Those roots are built from the context's data directories, and each test gets a fresh data folder. So once a test has touched the provider, every later test reuses roots that name a deleted folder, and getUriForFile or file lookups go wrong in ways that depend on test order.

I'll clear that map in the same try block, using the same reflection pattern. I clear it rather than replace it with a new map, because the field is probably final. Access to the map in FileProvider itself is probably synchronized, but endProcess runs between tests, so I accept the race. If a library upgrade renames sCache, the reflection throws and the AssertionError will point straight at it. To pin this down, a test should run two cases in sequence that each build a content URI for a file and open it, and the second should resolve under its own data folder. The SalesOrderTest change, which waits for the adapter rows, is a separate flakiness fix.